CastersViewModel_Factory is typed against opaque names, `a_2` for its providers and `d_2` for the interface it implements. That makes its Dagger wiring hard to read and out of step with readable sibling code. It should use the standard Dagger and javax.inject types.

Today CastersViewModel_Factory implements `fh.d_2` and holds three fields typed `dj.a_2<...>`: one for ApiRepository, one for ContentCache and one for UserSession. The constructor takes three parameters of those types and stores them. The names are unclear. By how they are used, `a_2` is probably javax.inject's Provider and `d_2` is probably Dagger's Factory. So I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and constructor parameters to match. Field names and the assignment order stay as they are.

I do not add a wrapper or alias, because the sibling factories (Genres, Home, Anime, Login) get the same rename, and this one should look like them. `Factory` stays raw, as `d_2` was. Whatever builds this factory still needs a look, since it has to pass `Provider` instances now. A compile check of the module is the main test. A small test could also confirm that `get()` still builds a CastersViewModel from the three providers.